The brain-booster drill screens, such as add 3, add 0, multiply by 8 and the tricks screen, have three problems. If a player keeps tapping digits, a long enough entry crashes the screen instead of just counting as wrong. After a correct answer the two-second countdown does not reliably restart with a clean, full window. And the countdown keeps running after the screen is closed. Over-long entries should simply stay wrong, every new question should get one fresh countdown, and leaving the screen should stop the timer. Each fix matters because it affects crashes, fairness or wasted background work.

Each digit button handler in this activity appends its digit to the displayed equation. It splits the text on spaces and takes index 4 as the typed answer. It then calls Integer.parseInt on that and compares the result with randomNumber + 3. On a match it bumps the counters, calls rendom() for a new question, and calls myCountDownTimer.start(). The comment there says this restarts the two-second window from the full 2000 ms. A wrong entry stays on screen, so nothing stops the player from piling up digits.

The crash comes from parseInt. Once the typed token has ten digits it can exceed the int range, and parseInt then throws NumberFormatException, which nothing here catches. Nine digits always fit, and a nine-digit or longer entry can never equal the small expected sum, given how rendom() probably picks numbers. So the cheapest correct behaviour is to return early when the token is longer than nine characters. That leaves the entry on screen as a wrong one, just like any other miss. I prefer this to wrapping the parse in try/catch or switching to parseLong. It keeps the handler's flow unchanged, states the limit plainly, and makes the existing "wrong answer" path cover the case without new branches. Capping input length in the layout would also work, but it would spread the fix into resources, and it does not protect the parse itself.

The timer problem is in the restart. Android's CountDownTimer.start() probably does not clear the messages already queued by a running countdown. Calling start() while the timer is mid-count can therefore leave two tick chains running. The result is faster ticks and an early or duplicate onFinish, which breaks the "full two seconds" promise in that comment. Calling myCountDownTimer.cancel() right before start() drops the old chain first, so each new question gets exactly one countdown. Cancelling a timer that is not running should be harmless.

Then there is the lifecycle. Per the behaviour I rely on, onFinish restarts the countdown, so the timer never stops on its own. After the activity is destroyed it keeps ticking and touching views of a dead screen. Overriding onDestroy to cancel the timer before calling super ends that. I am choosing onDestroy over onPause here. Pausing behaviour is a separate design question, and destruction is the case that clearly must stop the timer.

The same three edits belong in every handler of this activity, because each one repeats the parse and restart. They also belong in the sibling activities that copy this pattern: add_0, mul_8, tricks_2 and probably others that still need a look. Those screens name their variables differently (typed[4], strAS, strrandom.split(" ")[4]), but the guard is the same length check. I should keep the explanatory comment on the first guard and the onDestroy comment consistent across files.

A test should type ten or more digits and confirm the screen does not crash, the score and counters do not change, and the entry remains. Exactly nine digits should still parse and be treated as wrong. After a correct answer, the ticks should arrive at the normal rate and the window should last the full duration, not end early or fire onFinish twice. Finally, finishing the activity should produce no further onTick or onFinish callbacks.